The task context that sync actions use exposes the same capabilities under names that differ from caller to caller, such as the lock, the transaction runner and the network client. I want one consistent naming across all actions so the context is easier to read and maintain, with no change in behaviour.

Today `renameRemote` takes its lock from `mc.getSyncLock()`. It holds that lock across the rename request and the local update, and releases it in a finally block. Only after `response.isSuccessful()` does it call `mc.runTransaction(...)` to run `updateLocalRecord`. Other actions reach the same context through a mix of names. Some use `getHttpClient` and some `getApi` for the client. One uses `getIndex` to look up `EntryIndex`. Those that run transactions use `runTransaction`, and those that take the lock use `getSyncLock`.

I am settling on `getLock`, `runInTransaction`, `getApiClient` and `getService` across the board. I am renaming rather than adding aliases so that no two spellings linger. For this class that means only the lock call and the transaction call. The lock ordering, the finally release and the update that happens only on success all stay the same.

The context type itself probably needs its declarations renamed, and every remaining caller has to be updated in the same pass. A test should check that a successful rename still updates the local record, and that a failed response leaves the row pending. It should also check that the lock is released on both paths.